The code that turns a parsed VAST ad into a fullscreen ad no longer matches the fullscreen ad and scene models it builds. The field names it passes are outdated, and the "jump to next creative" flag is really meant to say whether an HTML companion is an end card. Video scenes also ignore the SDK-wide "ads muted" setting, so a publisher who mutes ads still gets sound on VAST videos. I want the mapper aligned with the current models, and video scenes that start muted whenever the SDK config says ads are muted.

Today the mapper builds `FullscreenAdEntity` and its scenes with names the models no longer use. It passes `impressionTracking` and `extras` to the entity. Video scenes get `videoUrl`, `videoPreloadStrategy` and `shouldJumpToNextCreative`. Image scenes get `bannerUrl`. HTML scenes get `htmlContent`, with `contentData` or `urlData` inside the `HtmlContent` variants. Several places pass `isLastCreative`, `AdException(adError = ...)` and `AdCloseConfig(delaySeconds = ...)`. The models and error type now expect different names, so this file has to follow them. It also needs the tracking conversion, which now lives in the domain model package next to `VastTrackingEvent`. That means importing `mapToAdVideoTracking` from there instead of relying on a local or data-layer version.

The renames mostly carry no new behaviour: `url`, `preloadStrategy`, `content`, `isLastScene`, `impressionTrackers`, `extra`, `error`, `delay`. The flag that needs thought is `shouldJumpToNextCreative`. Every use already fed it `isEndCard` for HTML companions and `false` for linear creatives, so its meaning was always "this companion is the end card". I will name it `isEndCard` on HTML scenes and drop it from video scenes entirely. That makes the old KDoc on `mapLinearCreative` wrong, so I will reword it: linear creatives are never end cards, only HTML companions typed as end cards are. The iframe branch keeps its split. End-card iframes become `NonDownloadable` with `cacheableData = true`, and other iframes become `Downloadable`.

Video scenes also need to know whether to start muted. I could thread a `muted` argument through `mapToFullscreenAd` and `mapLinearCreative`, but that widens the signature and every caller would have to fetch the value anyway. There is already a DI accessor, `getSdkConfigsDataSource()`, so I will read `adsMuted` from it while mapping the linear creative. The catch is that this is a snapshot taken at load time. If the publisher changes the setting between load and show, the scene keeps the old value. I think that is acceptable for a per-ad initial state, but it is worth noting. It also means tests of this mapper need the DI module set up or a fake config source.

`mapPromotedAppCard` currently accepts `AdPromotedApp?`. A promoted-app card with no promoted app makes no sense, and the card's config and CTA depend on it. So I will make the parameter non-null and push the null check to the callers. I still need to look at each call site: where `promotedApp` may be null, the caller should skip the card instead of passing null. Otherwise the build fails there.

For edge cases, a companion with an empty resource list still throws `AdException` carrying `AdError.NoCompanionCreativesError` from `selectHighestPriorityResource`. Only the argument name changes. Resource choice is still `minByOrNull { it.priority }`, so HTML at priority 0 beats IFrame at 1, which beats Image at 2 when all are present. The promoted-app card's close delay stays at 2.

Tests should cover the following:
- A linear creative maps to a video scene whose mute flag equals the configured `adsMuted`, for both true and false.
- An HTML or iframe companion typed as end card gets `isEndCard` true, and any other companion gets false.
- An end-card iframe yields cacheable `NonDownloadable` content, and a normal iframe yields `Downloadable`.
- The last creative's scene has `isLastScene` set, and the others do not.
- Impression URLs and bid extras reach the entity.
- An empty companion resource list raises the no-companion error.
- Video tracking comes out with sorted percentage trackers, so start and quartiles appear in order.